The hand-written view binding in SetupDetailActivity casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The same pattern runs through several other classes in the app. These casts add noise and make the lookup chain harder to read. They also hide that the lookup is already generic and infers the return type from the assignment. I want the lookups in this activity to read cleanly, in step with the related adapter, fragment and listener code, with exactly the same runtime behaviour and the same missing-view error reporting.

Right now onCreate in SetupDetailActivity builds ActivitySetupDetailBinding by hand. It walks a nested chain of ViewBindings.findChildViewById lookups: banner_layout, btnStart, ivBackPress, rlBottomView, rlToolbar, rvSetupDetails, tv_text and tvTitle. Before each lookup it sets missingId, so that the first absent view is the one reported. Every call result is explicitly cast to the declared local type, such as CircularRevealFrameLayout, AppCompatButton, ShapeableImageView, RecyclerView or MaterialTextView. I believe findChildViewById is declared generically (a type parameter extending View), so the compiler infers the target from the assignment. That makes each cast redundant, which is probably why these lines read as cluttered.

My plan is to drop the explicit casts on those eight lookups and rely on inference. The alternative the code itself suggests would be collapsing the nesting or switching to a generated binding's inflate/bind. That would change structure and possibly the missingId reporting, which is more than I want here. The cast on the root, where view becomes a CircularRevealRelativeLayout, must stay. It is a plain View-to-subtype cast, not a generic call, so inference does not cover it. The nested null checks, the missingId updates and the constructor argument order for ActivitySetupDetailBinding all stay untouched.

On behaviour: with generics, the checked cast still happens at the assignment site, because erasure inserts it. A view of the wrong type would still throw ClassCastException exactly as before. A missing view still yields null and goes down the same reporting path. No imports become unused in this file, since every type is still named by its local declaration. In DeleteClickListener, by contrast, the CircularRevealFrameLayout import does drop, because those lookups are only null-checked and never stored.

The same cleanup applies to VoiceFragment, CommandListAdapter, DeleteClickListener and SetupStepAdapter. A couple of literal constants in VoiceFragment and SpeechCallback also become named constants, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. There is no new logic to test. The main check is that the project compiles. A smoke test that opens the setup detail screen should still bind every view and show the list. If a layout lacked one of the IDs, the error should still name that first missing ID.